The permission rationale prompt disappears when the screen rotates or the activity is recreated. The user then never sees it again and cannot grant the permission from it. The rationale should survive configuration changes like the app's other dialogs. Tests should also be able to find it and press its buttons the same way.

Today, `requestPermission` in PermissionUtils builds a plain `AlertDialog` when a rationale string is given and `shouldShowRequestPermissionRationale` returns true. The dialog's OK button calls `ActivityCompat.requestPermissions` with the captured activity, permission and request code. Cancel does nothing. A bare AlertDialog belongs to one activity instance. On recreation it is dropped, and its lambda keeps a reference to the old activity. I'll move it into a `RationaleDialog` DialogFragment, created through `newInstance(requestCode, permission, rationale)` and shown on `getSupportFragmentManager()` with the class's simple name as the tag. The arguments are then restored by the framework, and the OK handler must use the fragment's current activity, not a captured one. The branch with no rationale still requests directly.

A test should drive a denied-once permission and find the dialog by that tag. It should check that OK fires the request with the right code and that Cancel does not. If possible, it should also check that the dialog survives recreation.